The attached audio player view is out of step with the player listener contracts. It calls its own listener and the audio player manager using method names the interfaces no longer define. Its state callback also no longer matches what the manager invokes. The view should fit the current player and attach-listener interfaces again, so the attached player compiles and keeps reporting play state and button presses.

Today AttachedAudioPlayerView reads its position through playerManager.getCurrentPosition(). It forwards play-button presses and automatic resumes as attachListener.onPlayAction(true or false). It overrides onPlayStateChanged and then relays the state as attachListener.onPlayerStateChanged. The manager now notifies audio players through onPlayStatusChanged and onPlayProgress. The attach-listener contract now exposes onPlayStatusChanged(int) and onPlayButtonClick(boolean). So the view's override no longer matches what the manager calls, and its outgoing calls target methods the listener lacks.

I'm renaming in place rather than adding adapter methods. Keeping the old names alongside would leave two paths for the same event. Position comes from getCurrentPosition2, which the manager's own progress runnable already uses. The boolean meaning stays: true for a real button press, false for the path guarded by !isPlayFinished(). The switch body on playState stays as is.

Every implementer of the attach listener still needs a look to confirm it follows the rename, as does the onPlayProgress side of this view. A test should check that a start click reaches onPlayButtonClick(true) and that a manager state change is relayed unchanged to onPlayStatusChanged.